Scrolling a range of rows or columns into view moves the grid more than it should. It often puts the first line at the top when a smaller scroll would show the range. If the range is taller than the pane, its first line can end up scrolled out of view. For exact requests, a line that already starts inside the pane should not trigger a jump at all, because on screen the line cut by the pane's edge is visible too.

Today scrollTo does nothing unless from lies before the first line or to lies past lastVisible. In the second case it walks back from to while the lines still fit in room, but it stops at from. With exact it then takes the minimum of start and from. Since start can never go below from, exact always lands on from, so from jumps to the top even when it was already in the pane. Without exact, if the range doesn't fit, start stays above from and from scrolls out of view. The bound at from also stops the walk early, so the grid scrolls further than it needs to.

I want to drop the start > from bound so the walk finds the smallest scroll that brings to into view, then always clamp with Math.min(start, from) so from never gets hidden. For exact, I'll treat from as shown when pixelOf(from), taken relative to headerEnd + 1, is less than room. That matches the painter, which on screen now also draws the line cut by the edge. Tests should cover a partly cut from with exact (no scroll), a range larger than the pane (from ends up first), and a small scroll forward.